In the transfer order list, a failed page load leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, so its rows never appear. Once a short page turns load-more off, a later refresh that returns a full page never turns it back on. Pagination should recover from both.

Today, when a page comes back shorter than pageSize, TransferOrderListFrg's success callback calls setEnableLoadMore(false), and nothing ever sets it back to true. If a refresh later returns a full page, the user still can't load further. I'll set the flag on every success from the comparison itself: setEnableLoadMore(result.size() >= pageSize). A full page then re-enables load-more and a short one disables it.

onError only shows a toast. It never calls finishRefresh or finishLoadMore, so the spinner stays up. Load-more probably bumps pageNum before the request, so after a failure the next pull asks for the page after the one that was lost. I'll finish both gestures in onError and decrement pageNum when isLoadMore is set, so the failed page is requested again.

Sibling screens like TransferFrg, NoticeListAct, AddressListAct and MyPrizeListAct need the same treatment. A test should fail one load-more request, pull up again and check that the first row of the missing page appears. It should also refresh after a short page and check that paging continues.